The null-check helpers that onboarding activities and other classes call have single-letter names, such as `r8.i_2.e`, `r8.i_2.d`, `r8.i_2.k`, `r8.i_2.b` and `r8.i_2.a`. From the call site you cannot tell which check runs or what error it raises. The helper class and its methods should have descriptive names that say what each does, and every caller across the codebase should be updated so that null-check sites read clearly.

In this activity, building the onboarding fragments calls `r8.i_2.e(configData, "data")` and `r8.i_2.e(simpleData, "data")` before bundling the data into `OnboardingSlideFragment` and `OnboardingSimpleFragment`. `getViewPager` and `findIndicator` call `r8.i_2.d(view, "findViewById(...)")`. From how these are used, `e` checks a parameter for null and `d` checks the result of an expression. Other callers use `k` for a lateinit property that was never set, `b` for a plain null check and `a` for equality. None of this is clear from the names, and the class name `i_2` says nothing either.

I'm renaming rather than wrapping, because a thin wrapper would leave the cryptic class in place next to the readable one. The class becomes `KotlinChecks`. The methods become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. These names match the Kotlin intrinsics they behave like. The argument strings stay the same, so any exception messages should not change. A comment in the preferences helper mentions the old name and needs updating too. Files that import `r8.i_2` directly, like `ViewLookup`, need the import changed as well as the calls. I still need to search the whole project for any remaining reference to `i_2`, including reflection or keep rules.

Behaviour should be identical. A test should confirm that `getViewPager` and `findIndicator` still return the views. It should also confirm that the onboarding fragments still receive `ARG_SCREEN_TYPE`. Beyond that, a successful compile with no leftover `i_2` references is the main check.